The launcher activity is a bare, empty activity today, so starting the app brings up nothing of the app's own UI. Launching should show the app's main screen through the screen framework. The app-start test should confirm that, not just that some activity reaches RESUMED.

At present MainActivity is an empty AppCompatActivity. The app-start test resolves the launch intent, builds that activity with Robolectric and asserts only that its lifecycle is RESUMED. That passes for an empty shell, so it says nothing about whether the user sees anything. I am moving MainActivity onto AbstractActivity so its coordinator opens the main screen from the screen enum. Intents that carry a screen extra can then open the screen it names from that enum, which today lists only the main screen. The screen-manager behaviour itself is covered by its own test.

In the start test I keep the RESUMED check and add one more assertion. It casts the launched activity to MainActivity and checks that newScreenManager.topScreen is a MainScreen. This pins two things: the launcher is really MainActivity, and its coordinator descriptor leads to MainScreen. If the manifest later points somewhere else, the cast fails loudly, which is what I want. The test needs imports for MainActivity and MainScreen.